The game's systems are built on an entity-system library whose types appear under short, unclear names (a_2, d, b_2, f in com.b). The service locator is also imported from a package path that differs between files. That makes every system hard to read and keeps the code from building once the library and service locator are consumed under readable package names. TankSystem needs to compile against the library's descriptive names and the shared service-locator package, so the code says what it means. Its per-run behaviour (countdown, tank bonus rebuild, spell ticking) must stay the same.

TankSystem currently extends d and calls super(a_2.d(), 1f), so it runs once per interval of 1. It walks ComponentMappers.entities, typed b_2<f>, in three places: applyMagicBoost, applyTrackingVelocityScale and processEntities. In processEntities it decrements userInfo.countdown only while it is above 0, calls TankSpellBonus.reset(), and rebuilds the bonus from each FishComponent's info.id. None of that logic is the problem. The problem is the type names it leans on. d is an interval system that hands the entity batch to processEntities, b_2 is the entity array, a_2 is the aspect builder and f is the entity. Those names say nothing, and ServiceLocator is imported from com.framework.base.service while other systems import it from a different path.

I am moving the whole project onto com.ecs names at once: Aspect, systems.IntervalBatchSystem, utils.EntityArray and Entity, plus com.core.app.service.ServiceLocator. I am not wrapping or aliasing the old types. Doing it file by file with adapters would leave two vocabularies side by side, and processEntities is an override, so its parameter type has to match the base class exactly anyway. For this file the work is a type rename only. The method names on those types (Aspect.d(), battle.b(), battle.a(i), the mappers' a and b) stay as they are, because the members keep their names and renaming them is a separate job. The 1f interval and the Aspect.d() aspect stay the same.

One thing needs care. StatisticsSystem's whole-group counts now read from ComponentMappers.missileEntities and dropableEntities, so ComponentMappers probably separates entity groups from per-entity mappers. TankSystem calls ComponentMappers.dropables.b(ye) with an entity and skips entities that come back null. I need to check that dropables is still the per-entity mapper with that nullable lookup, and not something renamed out from under it. The same goes for ComponentMappers.entities still being an EntityArray<Entity>. The other systems (StatisticsSystem, PlayerInputSystem, GameSpriteRenderSystem and the rest) get the same import and override renames so the build is consistent.

The main check is that the project compiles with no com.b references left. Beyond that, a test should pin down the unchanged behaviour. The countdown goes down by one per run and stops at 0, never going negative. TankSpellBonus is rebuilt from scratch each run, so a fish that leaves stops contributing on the next run. Entities without a Dropable are still skipped in applyMagicBoost.